The conversation screen only goes one way for files. When an agent sends a file, it shows as a file row that the user can tap to download. The user has no way to send a file back. Also, if an attachment message from the user arrives in the stream, it is skipped and never drawn. Users need to attach a document from their device, such as a receipt, and have it uploaded and posted into the current conversation. It should then appear in the chat as their own sent file. This matches how agent files already appear.

Right now ConversationFragment builds an input row with only the text field and the send button. Nothing in it reaches a file picker. In the event handler, an AttachmentMessage is rendered only when its sender is not UserSender, and in that case it becomes a ReceivedFileItem. So a file the user sent, even one echoed back by the server, produces no row. The existing test, userDownloadsTheAgentsFile, covers only the agent-to-user path: the row appears and a tap reaches DownloadManager.

For picking, the SDK already has an OpenDocumentContract that takes a String and yields a Pair of that String and a nullable Uri. It is private to its file, so I'll make it internal and register it in the fragment with registerForActivityResult. I'll launch it with a random UUID as the key. I prefer this over the stock OpenDocument contract because it keeps whatever picker behaviour the SDK's contract already encodes. A null uri means the user cancelled, and then nothing is sent. A new attach ImageView, with id imageViewAttachFile, goes at the start of the input row.

Uploading needs a FileUploadService built from the shared Retrofit instance, so NetworkModule gets a single for it. The fragment streams the content Uri into a multipart body using MultipartBody and asRequestBody, uploads it, and then sends the resulting file message into the conversation. I still need to look at FileUploadResponse to see which fields carry the url and metadata. I also need to decide how to resolve the display name and content type from the Uri.

For display, I'll drop the sender guard and branch on it instead. User attachments become a SentFileItem built around ChatMessage.SendAttachment with a Sent status. Everyone else still gets a ReceivedFileItem. Both share the same download lambda that hands the file to AttachmentDownloader. SentFileItem currently holds the older SendAttachmentMessage shape: it casts in init, swaps the message in on payload binds, and binds through FileAttachmentBinding. It does not fit the MessageItemBase members that the received item presumably uses. I'll rewrite it against deliveryStatus, isLastInGroup, isOutgoing, viewBindingFactory, setViewBinding and layoutId. It should bind through FileAttachmentBinding2 and show the attachment with the download callback. The sent row reuses the same file view, so textViewFileName works for both directions.

There are edge cases to watch. If the server echoes the user's file back, the row should appear once, keyed by messageId through show. A cancelled pick must not upload anything.

The test will become filesInTheChat and keep the download half. Its row helper will look up a row by file name rather than by the presence of fileAttachmentView, since sent and received rows now share that view. The new half writes "Receipt 42" to Download/receipt.txt on external storage. It clicks imageViewAttachFile and asserts that the next started activity is ACTION_OPEN_DOCUMENT. It then feeds back a FileProvider uri under the no.norsatix.tienda.dixa.messenger.provider authority. After that it waits until the stub server has received the file and a receipt.txt row exists. Finally it asserts that the server got exactly receipt.txt with content "Receipt 42", so both upload and rendering are covered end to end.